EditPhotoModel no longer compiles: the edit-photo state and UI-state classes use different property names from the ones the model's copy calls pass. The photo screen must build again and keep its behaviour. That means showing a loading state with a one-time UI action, and showing the avatar image with its last-update timestamp.

In EditPhotoModel, the loading update copies EditPhotoState with a one-time payload under the name onceAndOnlyOnceUiAction. The image update builds EditPhotoUiState with avatarImageUrl and avatarTimestamp. The state classes declare these as uiAction, photoUrl and lastAvatarUpdatedTimestamp, so the named arguments no longer resolve. The same kind of property-name mismatch appears in many models across the project. Examples are CashoutOptionsModel, InterstitialModel, HybridWebActivityModel and CancelationReasonSubmitDescriptionModel. In each, the model's argument names have drifted from the state class.

I'll fix it on the caller side by using the state classes' names. Renaming the state properties back would spread into every view that reads them. The values passed stay the same: the packaged uiAction, imageUrl and lastAvatarUpdateTimestamp. So behaviour should not change. The fresh EditPhotoUiState in the image update sets only the URL and timestamp. It probably leaves isLoading at its default, which is worth checking. A test should check that setting loading yields isLoading plus a one-time uiAction that is consumed once. It should also check that the image update carries the URL and timestamp through.